The status tracker's navigation encodes and decodes the task context in the DocumentSubmission route through a charset reference, `a_2.b`, imported from an unclear package `Pe`. It is hard to tell which encoding is actually in use. The encode and decode calls should plainly and explicitly use UTF-8, the same way other route code in the app is being aligned. That way route arguments round-trip predictably and the intent is obvious to anyone reading the navigation graph.

Right now `buildStrategicAppStatusTrackerGraph` calls `URLEncoder.encode(task.taskContextInString, a_2.b.name())` in two places: the single-option task path and the bundle-item path. The DocumentSubmission destination then calls `URLDecoder.decode(selectedTaskContext, a_2.b.name())`. The charset comes from `Pe.a_2`, whose meaning is unclear from its name. Nothing in this file shows what it resolves to, so I can't tell by reading whether it is UTF-8. The comment near the decode says encoding keeps slashes and question marks from breaking route matching, and that decoding restores the original string. That round trip only holds if both sides agree on a charset. The idv routes file has the same pattern with `ClassFilterListener.charset`, and it is moving to `Charsets.UTF_8`, so I'll do the same here for consistency.

I'll import `kotlin.text.Charsets` and replace all three uses with `Charsets.UTF_8.name()`. I'm not adding a helper, because the call sites are few and the explicit charset reads clearly where it is used. If `a_2.b` was already UTF-8, behaviour stays the same. If it wasn't, non-ASCII task context would previously have encoded differently, so that's worth keeping in mind. I still need to check whether anything else imports `Pe.a_2`. A test should encode a context containing slashes, question marks, spaces and non-ASCII characters, pass it through the route, and assert that the decoded value equals the original.